A designer's page, reached from the designer entry on a template page, needs a working "copy link" option. Tapping the share button in the page's toolbar should open a share dialog, and that dialog should have a visible copy-link control. Using it should put the designer's own public link on the clipboard, in the form of the configured server address followed by /designers/ and the designer's id. This lets users paste and share a specific designer.

Today a template page already opens the designer page. Tapping the designer entry starts DesignerActivity with the designer's id in the "designer_id" extra, and the existing test checks that the id is D0001. What is missing is the path from that page to a copyable link. The toolbar share button, toolbarShare, has to open a dialog with a copyLink control. That control has to write a URL built from the configured server base and the designer id, not from the template, to the system ClipboardManager.

The link should come from the same server setting the app already uses. In the test that setting is the "garlanex.server" system property, so the clipboard text can match what the backend would serve without hard-coding a host. The id should come from the extra the page was started with, probably the same value the page uses to load the designer's name. The copy control lives in a dialog, and it has to be laid out and actually visible, not just inflated. A zero-height or hidden row would pass a simple findViewById check while giving users nothing to tap.

The test should go through the real flow. It opens template T0004, taps tv_designer, and builds DesignerActivity from the intent that was actually started. It waits until designerName reads "青禾设计", so the designer data has loaded before sharing. It then taps the share button and gets the dialog through ShadowDialog. It waits for the copy row to have a height greater than zero, asserts the row is shown, and clicks it. Finally it checks that the clipboard's first item equals the server base followed by /designers/D0001.